When a RenderFilter is released, it deletes every texture it knows about. That includes texture ids handed to setTexture and the outputs of parent filters, which belong to someone else. Those textures then become invalid for their owners. Releasing a filter should free only the textures it uploaded itself from Bitmaps.

The release path copies every value in textureIds into an array and hands it to glDeleteTextures. It does not check where each id came from. textureIds mixes two kinds of entries. Some are GL textures the filter uploaded from a Bitmap. Others are Integer ids supplied through setTexture or produced by a parent filter. Deleting the second kind breaks any other filter or caller still using them. The fix is to look up textureObjects under the same key and delete the id only when the stored object is a Bitmap.

I keep the array sized to textureIds.size() and pass the filled count as the length to glDeleteTextures. That way the unused trailing zeros are never read, and an empty selection deletes nothing. This relies on textureObjects being keyed the same as textureIds, which probably still needs a look. A test should release a filter that has both a Bitmap texture and an externally supplied id, and confirm that only the Bitmap-backed id is deleted.